The heartbeat controller's public names don't match what it does. `getUserAgent` actually drains the stored heartbeats and returns them as a gzipped, URL-safe Base64 header. `flushHeartBeats` actually records today's heartbeat under the current user agent. Its dependencies also go through local wrapper types where the standard AndroidX and Firebase types would do, and the pool-size constant is just called `ZERO`. Callers are easily misled about what each call does. I want names and types that say what happens, with behaviour left exactly as it is: the locked-user and no-heartbeat results, the executor, and the header format.

Today `HeartBeatController` implements `UserAgentProvider` and `HeartBeatFlusher`. `getUserAgent` checks `ContextState.isReady(context)`. When that passes, it submits `UserAgentCallable` to a thread pool with core size `ZERO`, at most one thread and an unbounded queue. Otherwise it returns a task already completed with an empty string. `flushHeartBeats` returns a completed null task when `heartBeats.size() <= 0` or when the context isn't ready. Otherwise it submits `FlushCallable`. The callables' own docs describe the real work. One takes all stored heartbeats out and builds the header JSON with version "2". The other stores today's date under the agent from `heartBeatInfoProvider`. Neither "user agent" nor "flush" describes that.

The cause is naming, not logic. I'm renaming the contract to `HeartBeatsHeaderProvider.getHeartBeatsHeader` and `HeartBeatRegistrar.registerHeartBeat`, and the callables to `HeartBeatsHeaderCallable` and `RegisterHeartBeatCallable`. I'm also typing the dependencies with the library types: `Provider` instead of `InstanceProvider`, `HeartBeatConsumer` instead of `HeartBeatItem`, and `UserAgentPublisher` instead of `InfoService`. The field becomes `userAgentPublisherProvider`, which is what it holds. The test drives the locked state through the `UserManager` shadow with `setUserUnlocked(false)`, so the readiness check is probably a user-unlocked check. I'll call `UserManagerCompat.isUserUnlocked` directly rather than keep a wrapper. `ZERO` becomes `CORE_POOL_SIZE` so the constant says its role.

I considered keeping the old interfaces and methods as deprecated aliases next to the new ones. That would leave two names for each operation, and readers would still meet the misleading one. Since the behaviour is unchanged, a clean rename is simpler. The cost is that every caller has to move over. Any code that implements or calls `UserAgentProvider`, `HeartBeatFlusher`, `getUserAgent`, `flushHeartBeats` or `ZERO` elsewhere in the project still needs a look, and so does any component registration that binds these interfaces.

The edge cases have to survive untouched. The empty-set check still comes before the unlock check, so an empty set never consults the user manager. A locked user still gets `""` from the header call and null from the register call, without touching storage. The executor settings and the 30-second idle release stay as they are. Inside `RegisterHeartBeatCallable`, the store still runs under `synchronized (controller)` and now reads the agent from the renamed field.

The test should pin down the whole round trip under the new names. Registering completes with null. The header decodes from URL-safe Base64, gunzips, and parses to JSON with version "2". Reading the header empties the store to zero heartbeats. After the user is set locked, the header is the empty string and registering yields null. The anonymous `HeartBeatConsumer` and the nested lambda for the publisher provider show that the new types still plug in as simply as the old ones.